The chat system-row tests do not check two display kinds. The first is combined system notices, such as "Bob and Cy joined". The second is messages of a kind the client does not recognize. Add coverage so that each lands in its dedicated row and shows readable text: the notice shows its own text, and an unknown message shows the app's "message too low" hint. A regression should not quietly hide either one.

ChatSystemRowsTest already drives chat rows through the ChatRows helper. It sends messages from BOB, opens the page, and reads the chatting_content_tv text of each row. The existing check only asserts that system text is non-empty and does not start with "secret". Nothing pins the row type or the exact text for the CombinedTextSystemMarkdown and FromUnknown display types. I'll follow the pattern the sibling card, media and text row tests are adopting. The card test builds a plain text message with ChatRows.builder(), forces the display type with MessageContentUtils.setDisplayType, then asserts on the holder class and the shown content. This avoids hand-crafting real combined-notice or future-version payloads.

The new test asserts two things. Row 0 is a CombinedTextSystemMsgRVViewHolder and shows exactly "Bob and Cy joined". Row 1 is an UnknownErrorMsgFromRVViewHolder and shows the string resource message_low, read through chat.page.getString rather than hardcoded, so localization doesn't break it. The unknown row shows that hint, not the original "future kind" body. The test therefore probably also guards against leaking raw content. Only the two holder classes need new imports. MsgDisplayType, MessageContentUtils and assertEquals probably already resolve in this file, but that still needs a look.